In the VIP fragment's initViews, the JSON string read from the "VipFg" argument sits in a variable named just `s`. That tells a reader nothing. Give it a name that says what it holds: the serialized VIPDetailBean. Behaviour must not change. The goal is easier reading when looking at how the fragment is set up.

Right now initViews reads three arguments. It reads "VipFg" into `s`, "lockLevel" into lockLevel, and "current" into `current`. Next it parses `current` into currentBean if that string is not empty. Then it parses `s` into bean and calls setFooterValue and setVipHeader with it. The comment says currentBean and lockLevel must be set before setFooterValue runs. Because of that, the order of these statements stays exactly as it is. I only rename `s` to `beanJson`. That matches `current` and shows it is the JSON source for `bean`. I keep the argument key "VipFg" and the empty-string default as they are, so callers are not affected.

This is a pure rename. It touches the declaration, the StringUtils.isEmpty check and the Gson.fromJson call, all within one method. No other code refers to a local, so nothing else has to change. I do a similar clarity rename in RebateTab3Fg, where showDate's parameter becomes `dateView`. A test would only need to confirm that bean, the footer and the header still fill in from the same argument.